The Robolectric job tests each keep private copies of the same small UI and server helpers. These cover clicking a view and idling the main looper, typing into a field, reading a TextView's text, dragging a refresh layout to refresh or load more, and registering a user through the signed-in user's invite link. The copies have already drifted in small ways, such as a static versus an instance invite helper and an inline invite in one test. I want a single shared implementation the tests all call, so that a fix to the drag gesture or the invite request lands in one place.

Right now ShopJobsTest has private static `invite`, `click` and `text(View, int)` helpers. It also has a `pull` that scrolls the list to its last item and then dispatches a synthesized DOWN/MOVE/MOVE/UP sequence starting at y 50 or 400 depending on the sign of dy. TabJobsTest carries nearly the same `text` and drag code, plus an instance-method `invite`. ProfileJobsTest repeats `click`, `type` and an Activity-based `text`. SessionJobsTest has its own `type` and builds the invite URL inline with OkHttp. ServiceJobsTest has yet another `text`. The copies are the whole problem, since they can quietly diverge.

AppDriver already holds shared test plumbing like `await`, `pass` and `lastToast`, so the helpers move there as public statics. `invite` can't rely on each test's `api` field, so it fetches the service through `NetService.getInstance().getService()`. That assumes it returns the same backend the tests hit, which I should confirm. `text` needs overloads for both an Activity and a View root. The Activity version goes through the window's decor view, so callers that passed an Activity keep working.

ShopJobsTest's `pull` does more than a plain drag: it first scrolls the RecyclerView to the last adapter item. So I keep a local `pull` that does the scroll and then delegates to `AppDriver.pull`, rather than static-importing it. A static import would also be shadowed by the local method name. TabJobsTest's pull is only the drag, so it can import AppDriver's directly.

In this file, `invite`, `click` and `text` become static imports. The SystemClock, MotionEvent and OkHttp imports go away. I'll leave TextView and the other imports in place, because the remaining code may still use them. I also need to check that `fund` still compiles with `invite` declared as throwing IOException. No behavior should change, so the existing job tests passing unchanged is the check. The shared pull should use the same 50/400 start and the same event timings as before, and the invite should still close the OkHttp response.